Classes that touch Media3/ExoPlayer APIs are currently annotated with a scattered set of `Keep` markers from different packages (`media`, `annotation`, `annotations`, `e1`, `marker`, `mediautil`). Some of these markers also appear as `@OptIn` marker classes. The affected classes should be marked consistently with Media3's own unstable-API marker, so opt-ins are coherent and lint/compile checks line up.

In `CombinedAdapterHelper`, `addTag` is annotated with `@Keep`, imported from `media.Keep`. Across the project the same idea is spelled with several different `Keep` imports. In places such as `VideoDownloadService`, `Util` and `V2ServiceDetailsActivity`, that `Keep` is used as the `markerClass` argument to `@OptIn`. That usage shows these markers are really standing in for Media3's opt-in requirement, so they are probably not shrinker hints.

The cleanest fix is to use `androidx.media3.common.util.UnstableApi` everywhere. I'm choosing that over unifying on one of the existing `Keep` variants, because it is the marker Media3 actually checks.

In this file, the change is just swapping the import and the annotation on `addTag`. The `@JvmOverloads` annotation and the signature stay the same. Every other `Keep` usage must move together, including the `@OptIn` marker arguments, or opt-in checks will disagree.

One comment in the `ExoVideoViewUtil` file still says "Kept from shrinking by the Keep annotation". That comment probably needs a look.

The test is a full build with lint: it should report no unresolved opt-in warnings, and callers of `addTag` should still compile.